The data-binding class for the clickable rounded image does not compile. Its constructor clears the tag on a root-layout field that the base binding does not declare. The class also declares an interface it never fully implements, so taps on the image go nowhere. It should build and forward clicks to its banner view model.

Today the constructor passes the LinearLayout at slot 0 to the RoundedImageItemBinding super call, then calls rootLayout.setTag(null). The base field that holds that layout is contentLayout, not rootLayout, so the reference fails. Other bindings have the same mismatch and need the same rename. I will clear the tag on contentLayout and keep the later order as it is: store the binding under R.id.dataBinding, then create the ClickListenerImpl around this. Unlike several sibling bindings, this constructor runs nothing before super(), so it needs no private delegating constructor.

The class has an implements clause and passes itself into ClickListenerImpl, but it has no onClick(View). That is probably the missing interface method. I will add it and forward the view to the current banner.BannerViewModel's onClick. The method reads the viewModel field into a local and checks it for null, so a click before any view model is bound does nothing instead of throwing. A test should build the binding, check that contentLayout's tag is null, and check that a click reaches the view model once one is set and is ignored while it is unset.